The device control interfaces now use new method names for power and level, so applying a saved scene no longer lines up with them. Scene recall should switch dimmers and switches on or off and set dimmer levels as before, so that scenes keep working.

Right now the applier handles each scene item by device type. A Controllable gets its state and level together when the item has a non-null level, or only its state otherwise. A SwitchDevice gets only its state. After that, completion is invoked in every case, so items of any other type still count toward the batch. The old state and level calls no longer match the renamed API. I'll map the combined call to setPowerAndLevelAsync and the state-only calls to setEnabled. The dimmer row already uses setPowerAndLevelAsync to turn on with a level.

I'm choosing the async int variant over setPowerAndLevel, which takes a nullable Integer and returns a boolean. The applier ignores any result, and it already null-checks the level before unboxing it into the int parameter. The type dispatch and the unconditional completion stay as they are. A test should check four cases: a Controllable with a level gets setPowerAndLevelAsync with both values, one without a level gets setEnabled, a SwitchDevice gets setEnabled, and any other device only triggers completion.